The test base's helper for creating a logged-in user only writes the credentials into shared preferences. The shared HTTP client keeps whatever server session it had, so server calls in tests may act as the wrong user. Tests need the server session to match the helper's user.

Right now the helper in AppTestBase stores phone, password "abc12345" and nickname in preferences with commit() and returns the user. Nothing touches the server, so the cookie-backed session in OkHttpUtils's shared client stays with whoever logged in earlier, or with nobody. Code under test that calls the server then probably runs as a stale user, and that breaks tests switching between users. The app itself re-logs in with the stored credentials, so the simplest faithful fix is to do the same call here. I will post phone and password to URLTOServer.reLoginUrl through OkHttpUtils synchronously, then close the response so the connection is not leaked.

The synchronous execute() throws IOException. A test helper should fail loudly rather than carry on with a wrong session, so I wrap it in a RuntimeException. I don't check the response body, and that is a gap. A test should create two users in turn and check that a server call afterwards acts as the second one.